The alert-dialog helper carries a callback interface for OK, cancel and neutral, plus a wrapper overload that only forwards OK and cancel. Neutral is never called and the OK flag is always false. Remove this misleading layer so callers use plain dialog click listeners.

Today AlertDialogUtil has a DialogAction interface with doOkAction(boolean), doCancelAction and doNeutralAction. It also has a showOkCancelAlert overload that wraps a DialogAction in two OnClickListeners. That overload always passes false to doOkAction and never calls doNeutralAction. Implementers must still write empty cancel and neutral methods, and the flag suggests a meaning it never has. SearchFragment.displayProFeatureAlert is the caller I know of: its OK opens the pro-feature flow and its cancel and neutral bodies are empty.

Rather than fix the interface, I drop it along with its overload. SearchFragment then passes a DialogInterface.OnClickListener whose onClick calls getProFeatureUtils().onCheckBoxClicked(false), through the showOkCancelAlert overload that takes just an OK listener. I still need to check that this overload exists with those parameters and that cancel does nothing there, and to search the project for any other DialogAction users. A test should check that OK still opens the pro-feature flow and that "later" just dismisses the dialog.